The request handlers, this video URL check among them, still import Header from org.apache.http. They also refer to ApiClient and PendingRequest members by older names such as debugEnabled and token. Those names no longer line up with the shared client code. The handlers need to build against the cz.msebera.android.httpclient networking stack and the current ApiClient/PendingRequest naming, with the same callback behaviour as before.

TouchVideoUrlHandler imports org.apache.http.Header. It checks ApiClient.debugEnabled before logging and passes the inherited token field to its callbacks. On success, a 200 goes to onCancelledString with the status and url, and any other success code gives onErrorWithCode(5). On failure, a 404 goes to onRetryString with the url, and anything else gives code 5. The shared client now uses the cz.msebera.android.httpclient Header, the debug flag is ApiClient.DEBUG, and PendingRequest exposes the request identifier as requestCode. So this file has to follow those names, or it won't compile.

I only swap the import and rename the references. The status-code branching and the values passed stay exactly as they are, so no behaviour changes. The other handlers (avatar update, registration, channel search and subscribe) need the same renames. I should probably also check the files not yet covered for leftover org.apache.http imports. A test should pin down the mapping: 200 calls onCancelledString with the url, 404 calls onRetryString, and other codes on either path report 5 with the right requestCode.